The customer list screen has a title and a search field in its header, but no back control and no way to start adding a new customer from there. Users who open the list have to leave it some other way, and creating a customer means going somewhere else first. The header should offer a back arrow beside the "Customers" title, and, where the hosting navigation supports it, an "Add Customer" button next to the search field that opens the add-customer form. Screens that do not offer adding should keep their current header.

Today CustomerScreen's header row holds only a plain "Customers" text on the left and a search field on the right. The screen already takes an onNavigateBack callback, but nothing in the header calls it. There is also no hook for reaching the add-customer form from the list. I want a back arrow, wired to onNavigateBack, to sit before the title, and an optional add button. While I am here, the block that maps each API row into a customer item still uses snake_case argument names. That item's fields seem to have moved to camelCase: totalRewardPoint, creditLimit, remainingCreditAmount, countryCode, addressArr. That rename probably happened in the model class, so I need to confirm it there. The snake_case source fields from the response stay as they are, and only the named arguments change. card_uid keeps its name.

For the add action I'll add a nullable onNavigateToAdd parameter that defaults to null, in the same style as onNavigateToDetails. I could reuse the existing showAddNew flag instead, but I'm not sure what that flag already drives, and a flag alone can't tell the screen where to navigate. A callback keeps navigation with the caller, and it means every existing call site compiles without edits. When the callback is null, the button and its spacer are skipped entirely, so the search field's position stays as it is for those callers.

The button uses ButtonDefaults.buttonColors with orangeColor to match the app's accent, and small roboto text so it fits beside the 34dp-tall search field. The back icon is a 20dp ArrowBack with a clickable modifier. The title gets start padding so it doesn't crowd the icon. Both go into an inner Row so the outer SpaceBetween arrangement still pushes the search group to the right. onNavigateBack is not optional, so the arrow always shows. The hosting navigation still needs a look to decide which routes pass onNavigateToAdd and point it at the add-customer screen.

A test should check three things. First, the "Add Customer" button appears only when onNavigateToAdd is supplied, and clicking it invokes the callback once. Second, clicking the back arrow calls onNavigateBack. Third, the mapping from API rows still carries the reward points, credit limit, remaining credit, country code and address into the renamed fields, with the address wrapped as a single AddressArrItem.